The search field widget does not reliably honour the attributes set on it in layout XML. It looks up its title, value, hint, left-icon and drop-down settings through a hand-kept table of attribute ids and indexes. That table can drift from the attributes the app actually declares, and when it does the widget silently reads the wrong value or the default. The search field should read each of its XML attributes by the app's own declared names, the way the other custom widgets are being moved to. Layouts should then look the same as they intend, and adding or reordering attributes should not break anything.

Today `applyAttributes` calls `obtainStyledAttributes` with `JsonBuilder.StyleableIds.styleableAttrs`. It then indexes into the resulting `TypedArray` with constants from the same class: `StyleableIds.titleText`, `valueTextSize`, `leftIconMarginLeft`, `dropDownMarginBottom` and the rest. All of that only works if the id array and every index constant match exactly, element for element. Nothing enforces that. If someone adds an attribute, reorders one, or leaves one out, each lookup after that point reads a neighbouring slot. The result is a wrong colour, a wrong size, or a default that quietly wins. The widget keeps rendering, so the failure is easy to miss.

The fix is to stop hand-maintaining those numbers and let the build produce them. I want to use a declared styleable for this widget, `R.styleable.SearchField`, and read each value through its generated `R.styleable.SearchField_*` index. The resource compiler keeps the array and the indexes consistent. The same move is underway in `NumberPickerView`, `StyledEditText3` and `StatefulLayout`, which are leaving `UiResources.styleable` and `Styleables.RadioButtonStyleable` for `R.styleable`. Doing the search field the same way keeps the widgets uniform. I considered fixing up `StyleableIds` in place, but that leaves the same fragile table to rot again, so I'm not doing it.

This has to be backed by a `declare-styleable` named `SearchField` in the attrs resources. It must list every attribute the method reads: the four title ones, the value text, hint and colours, `valuePaddingTop`, the left-icon source, visibility, size and four margins, and the same set for the drop-down. I need to check whether that block already exists. I also need to check whether names like `titleText`, `titleTextSize`, `titleVisible` or `background` are already declared by other styleables. A shared attribute name has to carry one consistent format, or `aapt` rejects it. The `com.brarador.Agribank3g.R` import is already present here, so once `JsonBuilder.StyleableIds` is no longer referenced, its import can go. Before deleting `StyleableIds` itself, I need to look for any other users of it.

Behaviour should otherwise stay the same. The defaults are unchanged: `true` for the visibility flags, `Color.BLACK` for the title, value and hint colours, and 0 for sizes, margins and padding. Non-positive text sizes and padding still leave the view's own settings alone. A missing icon resource still yields id 0 and leaves the `ImageView` drawable untouched when `DrawableLoader3` returns null. The call still goes through `this.context` rather than the `paramContext` argument. I'm leaving that as it is.

The edge cases are mostly about absent or partial XML. A layout that sets none of these attributes should produce exactly the old default appearance. A layout that sets only margins, without a size, still falls through to a `WRAP_CONTENT` `LayoutParams` with margins applied. A drawable reference in `leftIconSrc` or `dropDownIconSrc` now resolves through the correct slot. That is the point of the change.

A test should inflate a `SearchField` from XML with each attribute given a distinct value and assert what the views end up with. That covers the title and value text sizes in pixels, the text and hint colours, the visibility of the title, the value's parent and both icons, the value parent's top padding, and the icons' `LayoutParams` width, height and margins. A second case with no attributes set should pin down the defaults. Both cases matter, because a bad index would show up as exactly that kind of swapped or defaulted value.